The product details screen crashes when a product has no size-guide value: the size guide row throws instead of being hidden. Also, every section's spacer shares the same model id, which can collide once several sections render. Both should render cleanly.

Right now the loop that builds rows derives hasSizeGuide from the product and, when it ends up null, calls Intrinsics.throwNpe, so any product missing that value takes down the whole screen. Only an explicit false skips the row. I want null handled like false and the row skipped with continue. Showing the row by default makes less sense, since there would be no size guide to open. A test should cover null (no crash, no row), false (no row) and true (row present).

Separately, the method that adds a SpaceGride3BindingModel_ before each headline gives it idNumbers of just R.id.space, so every section's spacer gets the same id. Epoxy probably complains about or mishandles duplicate ids. Mixing in titleRes, which that method already has, makes each spacer id unique per section. I still need to confirm no two sections pass the same titleRes, since those would still collide. A test should check that building several sections gives distinct spacer ids.